The shared base activity still refers directly to the scan result screen just to work out whether it is running as that screen. This ties the common screen code to a feature screen, so the start screens cannot build before the handlefile screens do. The base activity should stop depending on that screen, and the result-screen check should keep working.

Today `isResultScreen` in BaseActivity2 is `this is ResultScanActivity`, and that is the only reason the base class imports `com.torvozo.ui.handlefile.scan.result.ResultScanActivity`. Related code is moving the same way. AppUtils now names its viewers by class-name string so the start screens build before the viewers. I want to cut this import for the same reason: I replace the type check with a comparison of `javaClass.name` against the fully qualified name. Another option is to have ResultScanActivity override the open property and return true. I keep the default in the base instead, so the result screen itself needs no change.

There are trade-offs. `is` also matched subclasses, but the name check matches only that exact class. Any subclass of ResultScanActivity would need its own override, so the subclass cases still need a look. A rename or move of ResultScanActivity would quietly turn the check false, because the compiler no longer follows the reference. A test should confirm that ResultScanActivity reports true and that an ordinary BaseActivity2 screen reports false.